The methods of MultiValueMap have names that are hard to guess: addAll2, getValues and valueLists. Callers expect the familiar map-style names put, get and values. The class should use those names, and its current behaviour should stay exactly as it is.

MultiValueMap maps a key to a list. addAll2 fetches or creates the key's list and appends the given list to it. The doc says a null list throws NullPointerException, but only after the empty list has been stored. getValues returns the stored list itself, so changes write through to the map. For an absent key it returns a new ArrayList that is never stored. valueLists returns map.values(). The names are the only problem. The "2" suffix on addAll2 is unclear, and the other two names differ from the Map vocabulary for no reason. I rename them to put, get and values and keep their bodies unchanged. That way the write-through behaviour, the unstored empty list and the null-list side effect all stay as they are.

The catch is that put now means "append" and not "replace", unlike Map.put. The existing Javadoc still documents the null case, and I should probably extend it to say that put appends. Every caller of the old names across the project has to be updated, so I need to search for addAll2, getValues and valueLists. A test should pin down three things. First, put appends to an existing list. Second, get on an absent key returns an empty list and does not store it, and get on a present key writes through. Third, put with null still leaves the empty list stored.